The view-model base class that exposes the UI state (success or error) has a versioned name, `BaseViewModel2`. That name says nothing about what the class does, and neither does `VelriVelViewModel2`. We want both renamed to descriptive names, updated everywhere they are referenced, with no change in behaviour. Clearer names make the screens and their state handling easier to follow and maintain.

This fragment base declares `abstract val viewModel` as the state-holding base view model. It observes `viewModel.state` and branches on the nested `UiState.SuccessState` and `UiState.ErrorState`. A success hands `it.data` to `onResultReceived`, an error goes to `showError`, and anything else goes to `onResultReceived` unchanged. The problem is only the name. "2" marks a version, not a purpose. What the class actually offers is a `UiState` stream, so `UiStateViewModel` describes it.

I am making this a pure rename. I will not add a type alias or keep the old class as a deprecated shim, because it is cheaper to update every reference once than to carry two names. That means every import and every qualified `UiState` reference has to change: in this fragment, in the PriveRia fragments, and in the Java and Kotlin dispatcher and callback classes that set `state`/`mutableState`. The velrivel rename to `PlanRenewalViewModel` touches the same dispatchers, so I do it at the same time. Other call sites probably exist, and I need to search the whole project for them. Nothing behavioural changes, so a compile plus the existing state-dispatch tests should be enough. Those tests should still check that a success reaches `onResultReceived` and an error reaches `showError`.